The image URI mapper cannot be used or tested with the real image-loading and HTTP types. Its map function takes an options parameter of an unclear type, and several branches depend on helpers whose names say nothing about what they check. Callers that hold a Coil Options or an OkHttp HttpUrl cannot hand them over directly. The mapper should accept Coil's Options and OkHttp's HttpUrl and keep the per-kind behaviour its class comment describes. That way it can be wired into the image pipeline and covered by a plain unit test.

Right now UriMapper.map takes an options argument of type m_2 and reads the context from a field named a. Kind 1 first calls e_2.c(uri) and then checks the path with n_2.g0(path, '/') and the first segment with lc.n_2.Q(segments). Kind 2 casts to y_2 and returns its field i, and kind 4 tests the authority with n_2.S. From the way each is used, e_2.c is probably an "is this an android_asset file URI" check, g0 is probably startsWith on a char, Q probably returns the first element or null, S is probably isBlank, and y_2.i is probably the URL's string form. Because of these names the code is hard to read. The signature also ties callers to a type nothing else knows, which is the real blocker.

I will type the parameter as coil.request.Options, read options.context in kinds 3 and 4, and cast kind 2's data to okhttp3.HttpUrl, returning its toString(). I will not wrap the unclear helpers. I will write each check inline with the Kotlin standard library, so the conditions can be read in place. The asset check becomes: scheme is "file" and the first path segment is "android_asset". The path test becomes startsWith('/') on the path, or an empty string when the path is null. The segment test becomes firstOrNull() != null, and the authority test becomes isBlank(). Writing these inline keeps the exact conditions, including the null-path fallback and the negation around the asset check.

The edge cases to watch are these. A file URI under android_asset must still map to null rather than to a File. A non-file scheme such as https must map to null. A resource id with no entry in kind 3 maps to null, and an unknown resource name in kind 4 raises an error rather than returning null. Callers that build the options object or pass URLs into kind 2 will probably need to switch to Options and HttpUrl too; I still need to check those call sites.

A Robolectric test should build Options from the application context and check every kind. Kind 0 wraps bytes in a ByteBuffer. In kind 1, a file URI becomes a File, while an asset URI and an https URI give null. Kind 2 returns the URL string unchanged. Kind 3 maps the app_name id to an android.resource URI and an unknown id to null. Kind 4 rewrites a named URI to the id form and throws an IllegalStateException for a missing name. Any other kind parses a content string into a Uri.